Several detail screens (close account, account details, help details, feedback, notification detail) each fire their own screen-view analytics event when they compose. These per-screen calls should go, so that screen-view tracking is no longer scattered across individual composables and no longer fires from them.

Right now CloseAccountScreen calls TrackScreenView("view_close_account") as its first statement, before it reads remote config and collects vm._closingState. The other detail screens follow the same pattern, each with its own event name. Because the call sits inside the composable, its firing is tied to composition, and every screen has to remember to add it. I'm removing the call and its now-unused app.analytics.TrackScreenView import from each of these files. The rest of each screen's body stays as it is. That includes config, the submitting state and CloseAccountState.

Probably tracking moves to a central place, such as navigation, or is being dropped for these routes. That still needs checking, so no events are silently lost. Any other screens that still call TrackScreenView also need a look. A test should confirm these screens still compose and behave the same, and that they no longer send the old "view_*" events themselves.